The menu item lambdas are hard to read and maintain. Every text and icon call spells out long positional argument lists full of nulls, zeros and bitmask integers, and each inline vector icon (Email, MoreHoriz, SpaceBar, KeyboardTab) is built through builder and brush types whose meaning is unclear. Adding or changing a menu entry means copying these opaque calls and hoping the masks are right. The menu should call text, icons and vector building through a small, readable set of entry points with only the arguments that matter, and it should look and behave the same as it does now.

Each case in MenuItemContent follows the same pattern. It checks composer.shouldExecute on the low flag bits, then either emits one composable or calls skipToGroupEnd. The emitted call is always one of a few things. TextComposable.text takes roughly eighteen positional arguments and ends in a defaults mask: 262142 when only the string is set, 131070 when the ScreenState body style is also passed. IconComposable.icon takes a vector, a content description, null, 0L, flags and 12. IconComposable.painterIcon is used once, for the Twitter logo, with Color3.logoTint. The cached vector icons are built with new ImageVectorBuilder(name, 24, 24, 24, 24, 0L, 0, autoMirror, 96), VectorKt.a and a SolidBrush of Color3.pathFill.

The problem is that nothing in these call sites says what it means. A reader has to decode which bits of 262142 or 96 are defaults before they can tell which parameters are real. The same noise is repeated in every case and in the sibling lambda files. I want one interop surface, ComposeInterop, with overloads that take only what varies: text, text with a style, an icon with a description, a painter icon with a tint, plus builder, fill-type, solid-color and addPath helpers. I don't want to keep the positional calls and just add comments, because the masks would stay fragile. I also don't want a thin wrapper per call site, because the sibling files make the same calls and should share the helpers.

Several details have to survive. The addPath arguments stay exactly as they are (0, brush, 1.0f, 2, 1.0f). The autoMirror flag has to carry through, so KeyboardTab stays true and the others stay false. The lazily cached icons in ChannelFactory.emailIcon, Objects2.moreHorizIcon, hk2.spaceBarIcon and TopBarKt.keyboardTabIcon keep their null-check-then-build logic. Decorative icons keep a null content description. The body-style text still reads ScreenState through composer.consume. The skip branch stays untouched in every case, because dropping skipToGroupEnd would misalign later groups.

Two substitutions need a check rather than an assumption. Color3.pathFill becomes ComposeInterop.ColorBlack. That is probably the same value, since another file builds its path brush from Color(4278190080L). For the Twitter logo I'm passing an unspecified tint in place of Color3.logoTint, and I need to confirm that this renders the logo the same way. The $changed argument also drops to 0 everywhere; it was 48 for the null-description icons and 6 for the empty-string text. Passing 0 only tells the runtime that nothing is known to be stable, so parameters get compared instead of trusted. That is correct, just possibly a little less skippable.

Other code has to move with this. SolidColor must be imported here and in the other lambda dispatchers that build vectors. The sibling files that use the same text and icon patterns should switch too, including the ellipsized text with a max-lines value such as 3 or 10. The interop helpers themselves need to exist with matching signatures, which still needs a look once they are written. After the migration, I should check whether IconComposable, TextComposable, ImageVectorBuilder and SolidBrush have any callers left.

A test should render each menu item and assert the visible strings (send_feedback, feedback, insert_ruby, tab and so on). It should assert the content descriptions on the twitter, website, contact_us, close, copy_text and show_more icons, and that the decorative MoreHoriz, SpaceBar and KeyboardTab icons expose none. Building each cached vector twice should return the same instance and the expected name and autoMirror value. A screenshot comparison of the Twitter logo and the black-filled material icons would catch any color change.